In PublishJobsTest, the check that each task row mentions "橱窗位" finds the same row view several times and builds its text twice, once for the assertion message and once for the check. This reads badly and is easy to get out of step. I'd like the row looked up once and its text computed once, with no change to what the test checks.

Right now the loop over R.id.ll_company_task_to_do, R.id.ll_personal_task_to_do and R.id.ll_company_task_tip calls places.findViewById(row) inside AppTests.words twice in the assertTrue for "橱窗位". Only after that does it look the row up a third time into the ViewGroup r, which the icon check uses. That is redundant work. Because the message and the condition build the text separately, they could also drift apart if someone edits only one of them.

I'll move the ViewGroup r lookup to the top of the loop body, compute the words once into a local, and use that local both as the assertion message and for the contains check. The comment about icons having pictures then moves down to sit directly above the icon loop it describes. Behavior stays the same. The same rows are checked for the same text, and the icon assertions are untouched, so no other changes or new tests are needed.